When the share-to-friend card dialog is open, for example after picking a friend from an engagement's detail screen, and the screen is rotated, the rebuilt card loses the engagement it was sharing. After rotation the card should still show that engagement's title and data.

Today ShareToFriendDialogFragment gets its data only through setShareToFriendDto, which stores it in the mShareToFriendDto field. On a configuration change the system recreates the fragment through its no-argument constructor, so that field is null when onCreateDialog runs again. The card then has nothing to show. The fields of a DialogFragment do not survive recreation, but its arguments Bundle does.

So in the setter I also put the dto into a fresh Bundle under "param_share_data" and call setArguments. In onCreateDialog, if the field is null and there are arguments, I read it back with getSerializable. That relies on ShareToFriendDto being Serializable, which the cast assumes and which I should check. Using arguments is better than onSaveInstanceState because the caller's setter chain stays the same. One catch: setArguments fails once the fragment is already added, so the setter has to be called before show(), which is probably how callers use it now. A Robolectric test should open an engagement detail, share it to a friend, recreate the activity, and assert that the latest dialog's tv_title still reads the engagement's title.